The image loader calls Glide through short, meaningless names such as b_2, f_2, V, l and u0. That makes it hard to read and to maintain. It should use the library's real public API, and the placeholder, error image and centre crop behaviour should stay as it is.

The method returns early when load or context is null. Otherwise it builds an options object from f_2 and chains V(defaultImg), l(defaultImg) and d(). It then calls b_2.t(context).s(load).a(options).u0(dp). The names are unclear, so anyone reading this cannot tell which option is the placeholder and which is the error image. The same cryptic naming shows up elsewhere, for example the c.a.a dialog classes. Those are being moved to the named MaterialDialog API, so this file should match.

I map the chain onto Glide's documented API. RequestOptions replaces f_2. The calls become placeholder(defaultImg), error(defaultImg) and centerCrop(). The load chain becomes Glide.with(context).load(load).apply(options).into(dp). I keep the null guard exactly as it is. I still need to check that the Glide version in the build has com.bumptech.glide.request.RequestOptions, and that the chain order gives the same placeholder, error and crop result as before. A test should confirm that a null context or load does nothing, and that a failed load shows defaultImg centre cropped.